The upload continuation class for SupabaseChangeSync is built on a local SuspendFrame base and holds fields typed as ChangeResult, UploadBuffer and JobHandle. These do not match the values the suspend upload flow actually saves. It should behave as a standard Kotlin coroutine continuation, so the sync code compiles and resumes correctly.

UploadContinuation currently extends SuspendFrame and takes a SuspendFrame completion. That ties it to a local base class rather than the Kotlin coroutine machinery the suspend upload function in SupabaseChangeSync probably relies on. A suspend function's state object has to be a ContinuationImpl that wraps a Continuation. Otherwise the owner cannot hand it its own continuation, and the resume path through result and label does not line up. The spilled fields have the same mismatch. request is the change being uploaded, so it should be a ChangeEntity rather than a ChangeResult. What gets stored in buffer and job across suspension points probably isn't reliably an UploadBuffer or JobHandle, so Object is the honest type for those two slots.

I'm rebasing on ContinuationImpl instead of adapting SuspendFrame, because patching the local base would just recreate the standard class. The owner field, the constructor's super(completion) call, and the remaining fields (secondState, firstState, lane, session, offset, result, label) stay as they are. I still need to check that the call sites in SupabaseChangeSync cast buffer and job back to their concrete types. I also need to confirm that nothing else still constructs this class with a SuspendFrame. A test should drive an upload that suspends and resumes, and check that request, offset and the resumed label survive the round trip.